When the phone is shaken hard enough, the app opens the remote control, but the user gets no physical confirmation that the shake registered. A short vibration should fire along with opening the remote control, so users know the gesture worked.

Today, ShakeTest's aShakeOpensTheRemoteControl only checks that shakePhone(20f) returns something non-null, meaning a strong enough shake launches the remote control. Nothing in the shake path touches the vibrator, so the gesture has no haptic feedback. I need the shake handler, probably in ShakeService, to get the Vibrator system service and vibrate for a short, fixed time before or while opening the remote control. I'll use 70 ms. It is brief enough not to annoy and long enough to notice. The app probably also needs the VIBRATE permission in its manifest, which I still need to check.

For the test, I'll rename the existing case to aShakeVibratesAndOpensTheRemoteControl rather than adding a separate one. The vibration and the launch come from the same trigger, so one shake should prove both. After the shake, I fetch the Vibrator from app via Context.VIBRATOR_SERVICE and assert that Robolectric's shadow reports exactly 70 milliseconds. That pins the duration, not just the fact that a vibration happened.